Survey, asset, trade and settings screens pair their view models and fragments through bare integer request codes such as 7, 8 and 9. Nothing ties a fragment's branch to the view-model call that produces it, and comments have to explain what each number means. The codes should get meaningful names, shared per data area, so the two sides cannot drift apart and the handlers read clearly.

Right now SurveyTaskFragment branches on literal integers in onVmdataSuccess and onError. 9 is the reward-receive result, which goes to the detail page either at once or after the reward dialog, depending on the trigger type. 7 is task completion, which is handled in both success and error. 8 is the bind-device error path, which treats USER_DEVICE_OUTOF_MAX specially. The matching SurveyTaskViewModel passes the same literals to success and showError, and so do 4, 5 and 6 for the task list, task receive and task step. The only link between the two sides is a number, so a typo or a reuse of a code in another view model would fail silently. I'm putting named codes under SurveyData.RequestCode and switching both the fragment and the view model to them. Doing it per view model alone would leave the fragments still matching raw numbers.

The integer values must stay the same, because other handlers may still compare against literals. Since `when` accepts any expression, these need not be const vals. The other modules use the same pattern (AssetsData, TradeData, MainData). Comments that name a specific number, like "Request code 7 is also handled in onError", need rewording. Behaviour shouldn't change. A test should check that each view-model path still emits the code its fragment branch matches, and that completion errors still reach the error branch for the same code.